Today the "alarms unavailable" check posts its notification on every run, even when nothing has changed since the previous check, and even though callers pass a posting rule that the check ignores. Users who keep the same problem, such as notifications turned off, get the same notification again and again. The notification should appear only when the set of failed conditions is new or different from the last check.

Right now checkAlarmUnavailable takes a PostNotificationRule but never passes it on. checkAlarmUnavailableWork runs the DND check and then calls handleNewAuConditions with the DND result every time. It never looks at whether alarm conditions are actually failing, and it keeps no record of what the last check found. So repeated checks with an unchanged failure re-post the same notification. I will keep the DND check first, because it may clear the DND flags and resume dispatch, and its result still decides how the notification is posted. After that I will get the current failures from alarmPermissionHandler.verifyAlarmsPermissions(). That call needs a suspend context, so the work function becomes suspend. It runs inside withContext on IO, so that is fine.

The notification should be posted only when three things hold: the rule is PostIfChangeFromLastCheck, the first entry is not AlarmConditionFailure.Success, and the list differs from lastAuFailedList. I will do the comparison with a ConditionListComparator helper and not with plain equality, since order or per-condition details may not match exactly. lastAuFailedList is updated after every check, success included. That way a failure that clears and then comes back counts as a change. Its starting value also needs a look, so that the first failure after startup posts. The test should enable an alarm, check, turn notifications off, check twice, and assert that exactly one NMAlarmsUnavailableEvent arrives on the bus.